Several Robolectric job tests walk through the same opening steps on their own. They log in, mark the location-permission dialog as already seen, search for Mainz, pick a specialty, and book the first physician found through the search-results view model. The same step-by-step code is pasted into the payment, appointment-wish and appointment tests. When the search screen or the results model changes, every copy has to be fixed by hand. The payment test's video-consultation setup should state only what is specific to it, Mainz plus Dermatologie leading to Vogel. The shared steps should behave exactly as they do today.

Right now paymentDetailsOfVideoConsultation does all of its setup itself. It calls AppHarness.login() and writes a boolean into the default shared preferences under the key "KEY_HAS_ALREADY_SEEN_PERMISSION_DIALOG_PREFIX_" plus ACCESS_FINE_LOCATION, so the location prompt stays out of the way. It clicks inputField, types "Mai", waits for "Mainz" and taps it. Then it types "Derm", waits for "Dermatologie" and taps that. After waiting for "Vogel", it casts the shown fragment to SearchResultsFragment and takes its SearchResultsViewModel. It waits until getResultItems() is non-empty and calls bookFromPhysician with the first PhysicianSearchResult's id. AppointmentWishJobsTest repeats this almost line for line with "ortho" and "Orthopädie", and AppointmentJobsTest does the booking half after searchKoblenz. That duplication is the real problem. Nothing is broken, but the tests are coupled to search-screen details in three places.

I'll move this into AppHarness as two pieces. searchMainz takes the logged-in activity, the query and the suggestion text, and returns the activity. bookFirstFound books the first result and returns that PhysicianSearchResult. I split it this way because AppHarness already has searchKoblenz(login()), which sets the pattern of composable steps, and the callers need the pieces separately. The wish test asserts the physician's name as "Dr. med. Lena Hoffmann". The payment test waits for "Vogel" between searching and booking. AppointmentJobsTest searches Koblenz but uses the same booking step. A single searchAndBook helper would push the name check or the "Vogel" wait into an awkward place. Returning the result from bookFirstFound keeps the name check a one-liner at the call site.

The edge cases live inside the helpers and must survive the move. The permission preference has to be written before the first click on inputField, or the location dialog may appear on top. Each suggestion tap should keep its await and keep passing texts(home) as the failure message, so a missing suggestion still fails with the screen's text rather than a null tap. The non-empty wait on the result items must come before get(0). AppHarness.shown(home) still has to be the SearchResultsFragment at booking time, which holds after the search.

Some things change along with this. The payment test no longer needs the Manifest, PreferenceManager, RuntimeEnvironment or search-results imports, and the same imports go from the wish test, and the search-results imports from the appointment test. AppointmentJobsTest also loses its private binding helper and appointments navigation in favour of AppHarness.binding and AppHarness.appointments. AppointmentDetailsJobsTest loses its own appointments() the same way. Those harness members probably need to exist or be made public too.

No new test is needed. The existing payment, wish and appointment job tests are the check, because each must still reach the same screens. The payment setup must still show "Vogel" and the new-patient string R.string.Bl, and the wish test must still book Hoffmann first. If any helper changes order or drops a wait, these tests should fail loudly.